The hand-written Moshi adapters build their null and missing-field errors with a helper called JsonUtil, imported from `util`, `jsonutil` and `json` depending on the file. The adapters should use Moshi's own error helpers instead, so that error reporting is consistent everywhere.

In UserContentDtoJsonAdapter, the loop reads the "data" key into contentItems. If the value is a JSON null, it throws JsonUtil.unexpectedNull("contentItems", "data", reader) on the spot. If "data" never appears, JsonUtil.missingProperty is thrown when the UserContentDto is built. The import comes from `util.JsonUtil`, while sibling adapters import a same-named class from `jsonutil` or `json`. Having three import paths for one helper is fragile. Moshi already has com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments.

Writing a project-local helper instead would not help: the point is one shared source. So I swap the import and the two call sites here, and do the same in the QuizQuestionDto, GoogleDtoConnect, InstagramAccessTokenDto, HashTag and AllTorreFenItem adapters. AllTorreFenItem also uses a SetFactory import, which I replace with Kotlin's emptySet(). The argument order stays the same. After the swap I still need to check whether any JsonUtil class or package remains in use. A test should confirm that a null "data" fails at once with the reader's path, that an empty array gives an empty list, and that a missing "data" raises JsonDataException naming contentItems and "data".